BaseAlertViewModel, like several other view models and delegates, is written against opaque short names: a scheduler type called x_2, operators like S, e0, n and s, a helper O8.a.a for disposal, and a.a_4.a for logging. Nobody can tell what the alert loading and dismissal do without guessing. Rewrite it in ordinary RxJava, RxKotlin and Timber terms with identical behaviour, so it is readable and maintainable alongside the other classes being cleaned up the same way.

Right now the init block calls loadAlerts(alertType). It observes on the @ForUi scheduler through a method named S and subscribes through e0 with a success lambda that sets _alerts.value and an error lambda that calls handleError. The resulting disposable goes to O8.a.a together with subscriptions. dismissAlert does the same with n and s on the dismiss stream and logs "Alert ${alert.title} dismissed" through a.a_4.a. Reading the other classes, S and z play the role of observeOn; e0 and F play subscribe, while s there is doOnSubscribe or flatMapSingle; O8.a.a adds a disposable to a composite; and a.a_4.a is a debug log. So I can spell these as observeOn, subscribe, addTo(subscriptions) and Timber.d. The scheduler parameter becomes Scheduler and keeps its @ForUi qualifier, so the injection binding should still resolve. Since observeOn and subscribe are overloaded by reactive type, I don't have to know exactly what loadAlerts and dismissAlert return.

I prefer chaining .addTo(subscriptions) over a wrapped helper call because it reads top to bottom and matches how ContentsDelegate, HelpDelegate and FaresViewModel are being changed. The order of operations, the success and error handlers and the log message text all stay exactly as they are. A test should pin this down: with a trampoline or test scheduler, the alerts from loadAlerts end up in alerts, errors reach handleError, and dismissal subscriptions are held by subscriptions so they get disposed when the model is cleared.